The filter holders no longer compile against the reworked filter models and helpers. The price range lookup, the captured price bounds and the section's open state have new member names. The price filter section needs to bind again with unchanged behaviour: chip selection restore, bounds capture and expand state.

PriceFilterHolder still calls PriceRangeFilter.find(minPrice, maxPrice) to match the last saved filter to a toggle. It still checks limitFilter.limit < 0 to capture only the first bound model as the price bounds. It still copies model.expanded into its own expanded flag. Those members have been renamed elsewhere. The lookup is now findItem, the sentinel field is minPrice, and the open flag is isOpened. The sort holder moves to isOpened, sortList and value in the same way. So this is a rename pass, not a logic change. I keep each condition exactly as it is: the negative-sentinel test, the label comparison before selectToggle, and the empty-container guard. I also fix the comment so it names minPrice instead of limit.

One thing to confirm is that minPrice really starts at -1 on the default limitFilter, so the first-bind capture still fires once. A test should bind two models in a row and check that the bounds stay those of the first. It should also check that a saved last filter still reselects the matching chip.